The shop screens talk to each other through `setResult`/`onActivityResult` using bare numbers such as 1442, 1443, 1444, 1447 and 1477. A sender and a receiver agree only because someone typed the same digits in two files, and comments like "Callers must match 1444" are all that warns you. Renumbering one side, or a typo, breaks a picker with no compile error. The shop filter screen and the pickers it works with should refer to these codes through one shared, named definition, so their meaning is readable and sender and receiver cannot drift apart. Behaviour should stay exactly as it is.

The shop filter activity returns its filter with `setResult(1444, it)` under the "Entity" extra. Its `onActivityResult` returns early when data is null, then switches on `resultCode`. It reads a `BrandEntity` for 1442, a `DepartmentEntity` for 1443, a `BrandVersionEntity` from "brand_version" for 1477, and an `INameEntity` for 1447. The values that produce these codes live elsewhere. The common select screen sets 1442 for brand, 1443 for region and 1447 for property, and other screens probably mirror the same literals. Nothing ties the two ends together except the digits themselves.

The project already has a common constants package containing `XConstant`. An `IntentConstant` object belongs there, holding named result and request codes: CHECK_BRAND_RESULT_CODE, CHECK_REGION_RESULT_CODE, CHECK_BRAND_VERSION_RESULT_CODE, CHECK_PROPERTY_CATEGORY_RESULT_CODE and CHECK_SHOP_FILTER_RESULT_CODE, plus the ones other screens need for vendor, decoration, goods type, contacts and logistics filter. I'd rather reference this object than declare companion constants per activity. Codes like 1442 are shared across several senders and receivers, and a per-class constant would just move the duplication around. I'm not folding them into `XConstant` either, since a dedicated object keeps intent codes findable. The constants can be compile-time `const val` Ints, though Kotlin `when` branches and comparisons also accept plain `val`s.

Values must stay identical: 1442, 1443, 1444, 1447, 1477, and the others the common select screen, the new-shop screen and the logistics filter use. Otherwise previously matched branches silently stop firing. The early returns on null data and on wrong extra types stay untouched. The comment "Callers must match 1444" now points at a literal that is no longer written here. It probably wants updating, but the number is still the value behind the constant, so it is not wrong. Whoever launches this filter and checks for 1444 needs to switch to the same constant. I still need to look at that caller.

A test should pin each constant to its old numeric value, and confirm that delivering a `BrandEntity` with the brand code still updates `brandName` and the brand item text. That round trip is the behaviour this refactor must not change.